The scan screen's presenter parses the firmware-update reply and the system-message list through a helper whose class and method names say nothing about what they do. Other screens go through a differently named JSON helper. I want one readable JSON helper used everywhere, so parsing is easy to follow and behaves the same across screens.

Right now ScanPresenter imports OooO0Oo.OooO0OO_2. In the OTA success callback it calls Oooo000 to turn the response text into an UpdataFirmare, and in the system-message callback it calls OooOoo to get a List<SystemMessage>. The names don't say which call yields a single object and which yields a list. ShareCodePresenter does the same through OooOoo. Most other screens call parseArray and parseObject on a JsonUtils class instead. I'm adding a gson-backed json.JsonUtils with fromJson for one object and parseList for a JSON array, and switching every caller over. That means ScanPresenter and ShareCodePresenter, plus the presenters, activities, dialogs and DialogUtils that still call parseArray or parseObject. After that, OooO0OO_2's imports in these two presenters can go.

Callers now get gson's behaviour. parseList returns null for null text, and the view methods here receive the result unchecked. Gson probably throws on malformed text, and these callbacks don't catch anything, so I still need to check how OooO0OO_2 handled bad input. Tests should cover three things: an UpdataFirmare parsed from a sample OTA reply, a SystemMessage list parsed from an array, and null input giving null.